Across the BaZi screens and helpers, every list built from another collection is pre-sized through `c5.n_2.O(iterable, 10)`. That name says nothing about what it does, so each reader has to look it up. It also ties these call sites to a helper whose contract is unclear. I want these sizing calls to use the well-known standard-library operation for "size of this collection, or a default". Results and behaviour must stay exactly the same. This matters because the pattern appears in dozens of places, including one where the value decides how many hints get produced.

Today each mapping loop in BaZiComposables starts with a capacity from `c5.n_2.O(x, 10)`. This covers the ten-god distribution names, favourable colours and directions, and the trimmed xi-yong and ji-shen lists. The loop then fills an `ArrayList` by iterating `x`. From the second argument and how it is used, the helper probably returns the collection's size when `x` is a `Collection` and 10 otherwise. I still need to confirm that against its body before I swap it. The replacement is only safe if it computes the same thing.

The problem is readability and coupling, not a wrong result. `O` on `n_2` is opaque. The same call is repeated in BaZiDetailCard, TenGodUtils, FortuneTextFormatter, ScenePicker, PillarsKt, TenGodCalculator, DayDetailKt, MultiLineTextContent, BaziVerdicts, WuXingDirections, BranchTables, SectionComposables and more. Pointing all of them at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` makes the intent obvious at each site and relies on a documented contract.

I considered two alternatives. One is to rename the helper inside `c5.n_2`. That would still leave a private copy of a standard routine, and it would not help any other code that calls `O`. The other is to inline `x instanceof Collection ? ((Collection) x).size() : 10` at every site. That is noisier and easy to get subtly wrong across this many copies. Calling the standard function with the same default of 10 keeps each line's shape identical: one expression swap, nothing else. I'm leaving the neighbouring helpers `c5.l_2.l0` and `c5.m_2.i0` alone. They do different jobs and are not part of this cleanup.

Most sites only use the number as an initial capacity, where any value yields the same list contents. Two sites are more sensitive. In BaziVerdicts, `Math.min` of the two sizes becomes the capacity of `entryHints`. The surrounding comment says the pairing itself stops when the shorter list runs out, but I want to check whether that loop leans on `size` anywhere. If it does, non-Collection iterables that default to 10 would behave the same only if the new function uses the same default, and it does when passed 10. In BranchTables, the value feeds `app.collect.B_2.L` and is then floored at 16. Both paths keep working as long as the returned int is unchanged. Iterables such as the results of `y5.n_2.k1` or `c1` are probably lists, but the default branch covers them either way.

I also have to sweep the files not yet touched for any remaining `c5.n_2.O` calls. I need to make sure the Kotlin standard library is resolvable from these Java sources. The fully qualified name avoids adding imports. Once the sweep is done, I'll check whether `O` still has callers. If none remain, it can be deleted later, but not in this step.

Tests should pin down that outputs are identical before and after. These include the favourable colour and direction lists for each of 木火土金水 plus an unknown element, the joined xi-yong and ji-shen text, `splitTokens` on the separators it splits on, the five ordered pairs from BranchTables, and BaziVerdicts hints when branch labels and pillar names differ in length. I'd add a small check that `collectionSizeOrDefault` on a non-Collection iterable returns 10, matching the old assumption.